Order rows format their total prices inconsistently. Each holder builds the currency string with a different mix of helpers, so the same total can look different from one list to another. All order lists should render totals, with their currency symbol, the same way.

Today PrepHolder builds the total price as DataUtils.appendCurrency applied to DataUtils.formatPrice(prep.getTotal()), with the symbol from DataUtils.getCurrencySymbol. The other order holders do the same job through their own NumberFormatter helpers, among them formatPrice, formatAmount, formatDecimal, appendCurrency, addCurrency, getCurrency and getCurrencySymbol. That scatter is probably why totals drift between screens. I am moving everything onto one DataUtils path: formatDouble for the number, then formatAmount to attach the symbol from getCurrencySymbol. Adding yet another wrapper would only deepen the mess.

Here only the total-price line changes. The null-total branch still shows "-", and the quantity keeps formatNumber with 1 decimal. OrderHolder, ClientOrderHolder and SupplierOrderHolder switch their imports and calls in the same way. Any other callers of the NumberFormatter helpers still need a look. A test should check that one total and one currency symbol give the identical string in the Prep, client and supplier rows, and that a null total gives "-".